On the game-over popup, the snapshot of the lost board and its block tray sit over the retry button. Tapping retry where a snapshot overlaps it does nothing, because the snapshot takes the touch. Players can't reliably restart after losing. The snapshots are only pictures, so taps on them should fall through to the retry button underneath.

In PausePopup2 I build two display copies of the lost game. One is a PuzzleBoard named "ScreenShotBoard", filled with copyFrom from the source board. The other is a Tableau named "ScreenShotBlocks", pinned under it. Both are added to the group as ordinary actors, and scene2d actors are touchable by default. Hit testing therefore stops at these copies, and a tap on any part of the retry button they cover never gets to it. The copies also carry the board and tray types' own input handling, which makes no sense on a frozen picture. The cleanest fix is to set Touchable.disabled on both copies right after I create them. That way hit testing skips them and their children, and nothing needs to move. I'd rather not shift the button or reorder z-order: the layout pins the tray to the board's bottom centre, and changing the visuals isn't the goal.

Other parts of the same work make retry actually restart input in the level layer. The popup only has to let the tap through. A test should tap the stage at a point inside the retry button that is also inside a snapshot's bounds, and check that stage.hit returns the button, or that its click listener fires, rather than the copy.